When a measurement photo download fails, the error is only logged and the pending task is left as it was, so nothing retries it or marks it failed. Failures, both inside the download and in the loop around it, should go through the same failure handling other measurement photo operations use.

Right now DownloadPhotoTask runs its loop and calls downloadPhoto for each task. Any exception there is caught and passed to AppLogger.logThrowable, and the loop just moves on. Inside downloadPhoto, the catch block logs the error and, in some cases, sends startup info and reports. Neither catch updates the pending task, so a failed download probably stays stuck. MeasurementPhotoFailureListener already handles failures for measurement photos, so I'll construct one and call onFailure(e) from both catch blocks rather than writing new cleanup logic. In downloadPhoto the listener needs the file name, which is declared inside the try. I'll move the getLastPathSegment call above the try so the catch can use it.

In the outer loop there is no file name in hand, so I'll pass task.getUriStr() instead. I still need to confirm the listener accepts either form. If getUri() itself throws, that happens before the try and reaches the outer catch, so the listener is still called. One thing to look at: if downloadPhoto handles its own exception and returns, the outer catch should not run for that failure, so onFailure should not fire twice. A test should make the storage download throw and check that the listener marks the task failed exactly once.